The "报名详情" screen, which lists the people who have signed up for an activity, shows nothing useful. It asks the server for sign-ups without saying which activity it means, so the reply cannot be for this activity. Nothing loads when the screen opens; the user has to pull the list first. Loading more then replaces the rows already shown instead of adding to them. The screen should load at once the sign-ups of the activity the user came from. Each further page should be added below the earlier ones, so the whole list can be scrolled.

Right now the screen builds its query with `HttpRequestUtil.getQueryActivityJoinUserInfoDataMsg("", "")`, so both the activity id and the activity type are empty. The activity never receives them: `initData` only sets the title, builds the `JoinAdapter` and sets it on the list. `onCreate` calls the view, data and listener setup but sends no request, so the list stays empty until the user triggers the refresh listener. When page 1 arrives, `handleMessage` sets `joins` to that page's rows, and `addAll` adds later pages to the same list. So the accumulated list is built correctly. The problem is the adapter call: it passes `pageResult.getRows()` to `replaceItems`, so the list shows only the latest page.

I need the activity's identity, so the caller has to pass it. I'll read a serialized `BaseActivityDetail` from the intent extra "activity_detail" in `initData`. The request will then use `activityDetail.getResult().getId()` and `getActivitytype()`. The sibling share-more screen gets the same extra the same way, so both screens share one contract with their caller. I could pass only the id and type as two string extras. But the detail object is already the thing the caller holds, and taking it whole keeps all these "more" screens alike. The cost is that `getSerializable` returns null if a caller omits the extra, and the screen would then crash. Whatever starts this screen still needs a look to confirm it puts "activity_detail" into the bundle.

For the list, the fix is to hand `joins` to `replaceItems`. The accumulation logic already exists and only the wrong list reaches the adapter. I'll also call `loadPage()` at the end of `onCreate` so the first page arrives with no gesture. When `pageResult` is null, `page` stays at its starting value; I expect that is 1, but I should check. The spinner code at the top of `handleMessage` already runs before the response code is checked, so a failed first load still stops it.

Several edits here come from the shared base classes, not from this bug. `TitleBarActivity` now names its hooks `initViews`, `initListeners` and `onMessage`; the share-more screen already overrides those names. So I rename the overrides and their `super` calls, or they will no longer override anything. `BaseResultList` now takes two type parameters, so the cast in `onMessage` and the `RequestController` type become `BaseResultList<String, Join>`. The `TypeToken` subclass `PersonMoreJoinResultType` probably needs the same change, and I still need to check it. `JoinAdapter` now takes a trailing boolean. I'll pass `false` here, matching the other "more" screens, and I should read what the flag controls.

The comment-more and share-more screens have the same faults, and they get the same treatment. They now start loading in `onCreate`, pass their accumulated list to the adapter, and stop the spinners in `onMessage`. On the share screen the id and type are also filled in, and the service code changes from the comment query to the share one. Keeping the three screens alike makes later fixes simpler.

A test should open the screen with a known activity detail. It should check that a request goes out at once with that activity's id and type, and that page 1 fills the list. A pull-up should ask for page `getPageNumber()+1` and leave page 1's rows plus the new rows on screen. A pull-down should go back to a single first page. A non-"0000" response should still stop whichever spinner is running.